When a push arrives through the Firebase messaging service, the unread-notification state is set by calling a setter directly on the application object. That ties the push code to the application class and gives nothing else an easy way to react. Badge pushes and any other non-conversation push should instead announce on the event bus that a new notification exists, so the UI can update its indicator. The Parse push path should work the same way. The move to AndroidX imports and the relocated NotificationHelper should be picked up here as well.

Today the message handler in TZFirebaseMessagingService branches on the URL. For the badges pattern, it returns early when the user is not logged in. Otherwise it calls app.setHasNotif(true), parses the user id from the first path segment and calls notifyBadge. The final else branch, which covers any other URL or no URL at all, also just calls app.setHasNotif(true). So the "has notification" state is written straight into the application object. Any screen that shows an unread marker has to poll that flag instead of being told about it.

The service already holds a bus, which it probably uses for BadgeEvent and ConversationEvent. The least intrusive fix is to post a KNotificationEvent(true) in both places where setHasNotif was called. Subscribers can then react, and whoever owns the flag can still store it if needed. The ParseBroadcastReceiver gets the same treatment through EventBus.getDefault(), which keeps the two push paths consistent. Conversation pushes stay as they are and announce no notification. The badge branch still returns early for logged-out users before posting, and I keep that guard.

Alongside this, the imports move to androidx.annotation and androidx.core NotificationCompat, and NotificationHelper now comes from the helper package. I still need to check whether anything reads hasNotif and now has to subscribe to KNotificationEvent instead. A test should confirm that a badge URL and an unknown URL each post exactly one KNotificationEvent(true). It should also confirm that a logged-out badge push posts nothing.